The email helper no longer compiles against the shared data and messaging model. Three things it uses have been renamed project-wide: a row's raw text, the table's lookup by id, and the message's type field. The helper still uses the old names. It needs to use the current names and keep its behaviour unchanged: log the url row, look up the device's OA password row by MAC address, and request the email URL.

In this class, the login routine logs the first row of the "url" table through `urlTable.text`. The mail check looks up the OA password row through `oaPwdTbl.rowsById.get(MyApplication.macAddress)` and logs it through `row.text`. It then builds a `Msgobj` with `msgobj.infoType = InfoType.getEmailUrl` before calling `Hepers.get2003`. Elsewhere in the project, `Row` now exposes its raw string as `rowStr` and `Msgobj` carries `type`. The `Hepers` callers already use `mineRow.rowStr`, and `get2003` reads `ms.type`. So the old members here probably fail to resolve. The by-id lookup on the table presumably became `rowMap`, and I still need to check the `Tbl` class to confirm that.

This is a rename only, so I map each old member onto its new name and leave everything else alone. That covers the table loading, the gap-minutes check (`m == 20 || m > 21`), and the thread that calls `get2003`. I am not adding compatibility aliases on `Row` or `Msgobj`, because the other callers have already moved over. One edge case stays as it is: if no row matches the MAC address, `row` is null and the `getValue` call will throw, exactly as before. I should search the whole project for any remaining `.text`, `.content`, `rowsById` or `infoType` uses. A compile plus a check that `get2003` receives `getEmailUrl` as its type is enough verification.